When Android restarts the app's process while the user is on a result screen (OCR extra result, translation result, recognition result), or on the crop or scan result screens, the screen opens without the pages it expects. Today that crashes the app. Each screen should survive this. Result screens should show no page, leave the loading mask hidden and ask the server nothing. The crop screen should simply close.

These screens probably read their pages from state that lives only in memory in the running process. When Android recreates an activity in a fresh process, that state is empty. Code that expects at least one page then probably dereferences or indexes nothing and crashes. ExtraResultActivity also goes through pause and resume, so its resume path probably reads the page again and needs the same guard as creation. RecognizeResultActivity starts a recognition request on open, so with no page it must skip the request entirely and never show the mask.

I'd rather degrade per screen than send the user somewhere else. Result screens show an empty result, and the scan result screen a page count of "0". Crop can't do anything without an image, so it finishes. The tests pin this down. ExtraResultActivity gets an empty R.id.result after setup, pause and resume. TransResultActivity just has to set up without crashing. RecognizeResultActivity, opened with the GENERAL type, shows an empty result and no mask. The crop screen is finishing. The scan result screen shows "0" in countPage.